In the character status view, each skill's experience bar is scaled wrongly. The bar's maximum comes from the skill's base value, but progress is measured in a different, larger unit, so bars appear full or overflowing when the character has not reached the next level. The bar should fill to half exactly when the next level is reached. Add a check to the port story test for this.

CharacterStatusBinder sets each skill's StatusExperience bar to a max of twice (1 + getSkillBase), with progress set to getSkillLevel. The comment says reaching the needed amount should fill half the bar. However, getSkillLevel is in different units: the step from one level to the next is bonus(level + 1) - bonus(level) tens. Comparing it to the raw base makes the max far too small, so the bar pins near full. I plan to add a helper next to Skill.level(), getSkillExperienceNeeded, returning (getSkillBase + 1) * 10, which puts the base-derived value in getSkillLevel's units. The binder then uses it in place of the base. Keeping the +1 and the doubling leaves the existing half-bar rule and the nonzero minimum as they are. A helper is better than scaling inline in the binder because the unit conversion belongs with the other creature accessors.

For the test, PortStoryTest already opens the governor's PERSON_VIEW_DIALOG. I'll keep a reference to the dialog, find StatusSkills, assert that it has children, and for each row's ProgressBar assert that progress * 2 < max. That means no skill has reached its next level yet, which the old scaling probably broke. Then dismiss the dialog as before.